Several response callbacks used by GameApi have names ending in an unexplained "2", and their names point at bean types rather than the requests they serve. Reading a call such as loadDailyTasks or loadCommentList, you cannot tell which callback belongs to which request, or that they behave differently. For example, some pass every response body through while others only call back on code 1. Each of these callbacks should have a name that matches the request it handles. Behaviour must not change.

Today, five GameApi functions enqueue callbacks with opaque names: loadTypesByStatus uses TypesListCallback2, loadRecoverRedeemList uses RecoverRedeemCallback2, the payment verification call uses Codes3ResultCallback2, loadDailyTasks uses NewsTaskCallback2, and loadCommentList uses CommentCallback2. Their doc comments show they are not interchangeable. TypesListCallback2 passes every non-null body whatever its code, so the caller has to check the code itself. NewsTaskCallback2 and RecoverRedeemCallback2 unwrap data only on code 1, and Codes3ResultCallback2 calls back only on code 1 and otherwise shows the server message. The unclear "2" suffix and the bean-based names hide which behaviour a given request gets.

The code suggests two routes: fold these into one generic Code callback, or rename them. I am renaming each class after its request (TypesByStatusCallback, RedeemListCallback, RecoverPayCallback, DailyTasksCallback, CommentListCallback). Merging them would change semantics, because one passes all codes through while others filter on code 1, and their listener shapes differ. I keep constructor signatures, generic types and doc comments as they are, so only the names and file locations move. One thing still needs a look: loadCommentList takes an ArrayList<CommentBeanItem> listener, but the callback is typed on CommentBean. The types probably line up through CommentBean itself, and I am leaving that untouched.

Each class file moves along with its rename. I still need to search the project for any other references to the old names outside GameApi. The main check is that the build compiles. Beyond that, a test should confirm that behaviour is unchanged. loadTypesByStatus should still hand non-1 codes to its listener. loadDailyTasks and loadRecoverRedeemList should still call back only on code 1. A transport failure should still only show a toast.